On the offers screen, deactivating an offer doesn't reliably update the list. The deactivated offer can still show afterwards, because the list is reloaded right away and not after the server confirms. The list should reload only after a successful deactivation, so it shows the real state.

Right now `remove(position)` calls `removeOffers` with the offer's id and then calls `getOffers()` straight away. `removeOffers` only queues the deactivate request, so the refetch probably runs alongside it. The list can come back from the server before the deactivation is applied, and the row stays on screen even after the "Successfully Deactivated..." toast appears. Making the call blocking would stall the UI thread. I could also drop the row from the local list, but then the screen would rely on a guess and not on what the server says.

The fix is to move `getOffers()` into the success branch of the deactivate callback, right after the toast. On the failure branch the list is not refreshed, which is fine because nothing changed. I'll also update the doc comment on `remove`. A test should deactivate an offer and wait for the success toast and a new adapter. It should then check that the offer is "Inactive" in the backend, the item count drops, and the offer's text is gone from the screen.